In the home fragment, the tab-select and page-change listener callbacks use meaningless parameter names such as `i`, `v` and `i1`. That makes the tab and date-visibility logic hard to follow, because a reader can't tell at a glance whether a value is a position, an offset or a scroll state. I want these callbacks to use names that match what each value means, with no change in behaviour. The point is that the tab switching and date display code can be read and maintained safely.

In the setup code, `mTabLayout` gets an `OnTabSelectListener` and `mViewPager` gets an `OnPageChangeListener`. Both are anonymous classes, and their parameters are named `i`, `v` and `i1`. `onTabSelect(int i)` moves the pager to that index and looks up `responseTabs.get(i).getId()` for `tabType`. `onPageSelected(int i)` syncs the tab layout, stores `currentPosition`, and then branches on `i == 0`, `1` and `2` to decide what `tvDate` shows, based on `tab1Date` and `tab2Date`. With a name like `i`, those branches read as magic comparisons rather than page positions.

I'll rename each parameter to what the callback actually passes. Tab select, tab reselect, page selected and page scrolled use `position`. `onPageScrolled` also gets `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. Every use inside the bodies has to be renamed too: the `setCurrentItem` call, the `responseTabs.get` lookup, `setCurrentTab`, the `currentPosition` assignment, and all three position comparisons. I considered extracting the duplicated tab1/tab2 date logic into a helper, but that goes beyond a naming cleanup and raises the risk of changing behaviour, so I'm leaving it alone.

The one hazard is a rename that misses a use or captures an outer field with the same name. Inside `onPageSelected`, `position` would shadow any field called `position` in the fragment, so I still need to check that no such field exists. Renaming parameters doesn't affect the override signatures. A quick manual check that switching tabs still updates `tvDate` and `tabType` is enough.